The lambda classes do their argument null checks through a helper with an unclear name, `pj1.k_2.h`, so readers cannot tell what the call does. These checks should read as the standard Kotlin intrinsic calls, with the same parameter-name messages, consistently across the callbacks.

Right now `LazyLayoutContent.j` casts its argument to `d0_2`. It then calls `k_2.h(lazyContent, "$this$LazyOrientationAwareLayout")` before reading `model.items`. The same pattern repeats in ListBranchLambda, FormatLambda, DispatchLambda, ListLambda and the small "it" callbacks. ListLambda also uses `k_2.e` for a bare not-null check. The helper's name says nothing, even though every call site is a parameter null check with the parameter name as the message. I'll call `Intrinsics.checkNotNullParameter` directly, and `Intrinsics.checkNotNull` where `k_2.e` was used. That way the intent is obvious and there is one well-known entry point.

I'm probably assuming that `k_2.h` behaves the same as `checkNotNullParameter`, throwing on null with that name. That still needs a look, along with whether the exception type matches. The message strings stay exactly the same. In this file, the `pj1.k_2` import goes and the Intrinsics import comes in. A test should pin down that a null scope throws before any items are emitted, and that a non-null scope still emits one entry per item.